DeferredStartupTask is hard to read because it is full of bare magic numbers. It compares the SDK level to 33, checks the locale holder component's enabled state against 1, and calls setComponentEnabledSetting with 1, 1. A comment has to explain what those ones mean. It also builds a raw, untyped LinkedBlockingQueue. I want the startup task to say what it means by using the framework's named values and proper generics, so reviewers don't have to decode integers. Its behaviour must stay exactly as it is.

In case 1 the task first stores Build.VERSION.SDK_INT in a local and checks it against 33. It then builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. If getComponentEnabledSetting does not return 1, it hands any non-empty stored locales to AppCompatDelegate.setApplicationLocales and then enables the component with setComponentEnabledSetting(name, 1, 1). The existing comment explains that state 1 means enabled and flag 1 keeps the app from being killed. That comment is compensating for numbers that could name themselves.

I'll use Build.VERSION_CODES.TIRAMISU for 33, PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state in both the comparison and the setter, and PackageManager.DONT_KILL_APP for the flag. That means importing android.content.pm.PackageManager. These constants are compile-time values equal to the literals, so the behaviour is identical. The comment can shrink to the one point the names don't carry: once the component is enabled, later starts skip the block. The sdk local has no other use, so I'll inline it into the condition. In case 2 the raw LinkedBlockingQueue becomes a diamond, which removes the unchecked warning and changes nothing at runtime.

An alternative is to keep the literals and add more comments, but comments drift from the code and named constants don't. The same cleanup goes into KeyboardTask, with VERSION_CODES.R and SHOW_IMPLICIT, and into a few parameter names and a simplified guard elsewhere, so the codebase stays consistent. There are no new edge cases. Tests, if any exist, should pin down three things: on API 33 and above the holder component ends up enabled without the app being killed; an empty locale list is not pushed; and a second run skips the block.